The mapping-to-DataStage XML export produces job files that fail to import or come out broken. Source queries containing &, < or > yield malformed XML. Several link pins name their partner "VOSO" instead of the "VOS0" stage. The transformer's TrxClassName subrecord carries two Name properties and no Value. One generated expression property is missing its closing parenthesis. An environment whose DBMS type has no stageTypes entry crashes the export. Two exports running at the same time corrupt each other's stage ids and tables. Every export should produce well-formed, importable XML, whatever the input and however many run at once.

toXML builds the whole job document by string concatenation and keeps its per-export state in static fields. The comment at the top says this state is reset at the start of each call, which handles exports that run one after another. Nothing stops two threads from entering at once, though. Each would reset the other's stage ids and table lists partway through and write out a mix of both mappings. I am making the method synchronized. Moving the state into an instance or a context object is the cleaner design, but it would touch every helper that reads those statics. Locking on the class is the smallest change that makes concurrent calls correct. The cost is that exports run one at a time, which is acceptable for a generator like this.

The source query is cleaned by ApplicationUtil.getPlainTextFromHTML and then by replaceBackslashandDoubleQuotes before it is placed into element content. Neither step escapes XML markup, so a query with a comparison such as a < b, or with an ampersand, produces a document the importer rejects. I am escaping &, < and > after those two calls. The & has to be replaced first, or the entities created for < and > would be escaped a second time. The escaping also has to come after getPlainTextFromHTML, because that step probably decodes entities and would undo it. Quotes do not need escaping in element text, and the existing helper already handles them in its own way.

For stage type selection, a caller-supplied dbType overrides the lookup. Otherwise stageTypes.get(env.getDBMSType()) can return null, and stageType.equalsIgnoreCase then throws. The existing comment even documents that throw. I am falling back to the DEFAULT entry when the lookup returns null, and I am updating the comment to describe the new behaviour. If stageTypes has no DEFAULT key either, the null still gets through. How stageTypes is populated still needs a look, to confirm that DEFAULT is always present.

The rest are literal typos in the emitted XML. Several pins give Partner as "VOSO" with a letter O, in the ODBC target input pin, the two StdPin records, and the link records guarded by noTargetSystems. Stage identifiers elsewhere use a zero, as in V0S5_repos_Transformer_5, so these links point at a stage that does not exist. I am changing all of them to "VOS0". In the transformer's TrxClassName subrecord, the second property is named Name when it should be Value, so the class name never reaches the importer. Finally, the property built in the loop that joins items with commas closes without a parenthesis. I am adding the ")" before </Property>, since the opening one is probably written just before the loop. I need to confirm that, so I do not create an unbalanced expression in the other direction.

No other code changes. Callers still call toXML with the same signature.

Tests should cover several cases. A source query containing &, < and > must produce XML that parses, and the original text must come back when the document is read. An environment whose DBMS type is missing from stageTypes must get the DEFAULT stage class instead of a NullPointerException. The generated document should contain no "VOSO" Partner, and the TrxClassName subrecord should carry a Value property. The comma-joined property should have balanced parentheses. Two exports of different mappings run on parallel threads should each match the output of running alone.